When the background task that prepares an outgoing call in MakeCallActivity is cancelled, its cancel handler finishes the activity unless the task remembered to say otherwise. Every place that cancels the task mid-flow has to remember this, because it is about to show a dialog or wait for a permission answer. If one forgets, the activity closes under that dialog or prompt. Cancelling the task should never close the activity by itself. The dialog or permission flow should decide when the activity ends.

Right now the number task keeps a keepOpen field, and handleCancelled calls MakeCallActivity.this.finish() unless that field is true. I can find five in-task cancel paths. Two are the hard-deny branches for the call permission, which show an AlertDialog. Two are the branches that wait for onRequestPermissionsResult to restart the task. The fifth is showDialogAndCancel. Each one sets keepOpen = true right before cancel(false). So the finish branch only runs when the task is cancelled from outside. That is probably onDestroy, which means the activity is already ending and a second finish does nothing useful.

The flag is state that every cancel site must keep in sync, and its default is the dangerous choice, closing the activity. I could flip its default, but then there would still be a field nobody needs. Instead I'll drop keepOpen entirely, along with the finish call in handleCancelled. I'll add a comment there saying who is now responsible for ending the activity. The handler still clears numberTask when it is the current task, and still calls super.onCancelled.

Before relying on this, I still need to confirm that onDestroy is the only outside caller of cancel on this task. I also need to check that each dialog shown after a cancel, and each path through onRequestPermissionsResult, ends the activity itself. If some outside path relied on the cancel to close the screen, it would now leave the activity open. A test should cover a hard deny, checking that the rationale dialog stays visible and the activity is not finishing. It should also check that destroying the activity during a pending task leaves numberTask null and makes no extra finish call.